ZeroIntSupplier, the shared no-arg callback that returns a boxed Integer 0, implements the unclear interface qi.a_2 through a method named a(). Callers that expect a standard Kotlin zero-argument function type cannot accept it. It should be usable as an ordinary Kotlin Function0, like the other callback classes.

ZeroIntSupplier extends kotlin.jvm.internal.Lambda and exposes one shared INSTANCE. It implements qi.a_2, whose single method a() returns the boxed Integer 0. The interface name is unclear. Code written against kotlin.jvm.functions.Function0 cannot take this object directly, and it would need an adapter. The same pattern appears across many sibling lambdas: EmptyAction, NoopAction, ReloadTask, ReporterFactory, SuccessHandler and others. All of them are moving to Function0 together, so this class should move too and stay consistent.

The fix is to implement Function0 and rename a() to invoke(). The return value and the singleton stay exactly as they are. I prefer this to keeping qi.a_2 and adding a bridging wrapper, because a wrapper would just add indirection for no benefit. Call sites that still invoke a() on this object, or that type it as qi.a_2, probably need updating, and I still need to check for them. A test should confirm that INSTANCE is a Function0 and that invoke() returns Integer 0.